On the new events screen the four date labels are meant to show the day name (Wed, Thur, Fri, Sat) enlarged, black and in the semibold font, with the date below it in the regular font. The size and colour come out right, but the day names still render in the regular font, so the semibold styling never appears. The day names should actually be drawn in the semibold font, over the same first four characters that are enlarged and coloured, so that the headings stand out from the dates as intended.

Each date TextView gets `regularFont` as its typeface. Its text is a `SpannableString` with three spans over characters 0 to 4: a `RelativeSizeSpan(1.5f)`, a `ForegroundColorSpan(Color.BLACK)`, and `semiboldFont` itself. `setSpan` accepts any Object, so passing a Typeface compiles and runs without complaint. But a Typeface is neither a character style nor a metric-affecting span, so the text layout ignores it. That explains the symptom: size and colour change, the font does not.

The span I need has to change the typeface both when text is measured and when it is drawn. Otherwise the enlarged semibold glyphs would be laid out with regular widths. A `MetricAffectingSpan` does both through `updateMeasureState` and `updateDrawState`, and in each I set `semiboldFont` on the `TextPaint`. The obvious alternative is `TypefaceSpan`. It takes a Typeface directly only on newer platform versions, and its older constructor takes a family name rather than a loaded font object, so it probably can't use the semibold asset. A small anonymous subclass avoids that and keeps the change local. I import `TextPaint` and `MetricAffectingSpan` for it.

The span holds no per-string state, so I create one instance and attach it to all four strings. As far as I know, attaching the same span object to separate spannables is fine. The range stays 0 to 4, matching the other two spans, so for three-letter names it still covers the newline, as the existing comment describes. The span sets only the typeface and leaves text size alone, so it should combine cleanly with the `RelativeSizeSpan` on the same range. `semiboldFont` must be effectively final for the anonymous class to capture it. I need to confirm it is declared that way before the span is built.

A test should check that each date's text carries a metric-affecting span over the first four characters, and that applying it to a fresh `TextPaint` leaves that paint's typeface set to the semibold font. The characters after index 4 should stay in `regularFont`, so the test should confirm the span doesn't reach past index 4.